The quote screens and controls each receive the same kinds of callbacks under different method names: data arrival, error or status text, and user actions. Some names are even reused with a different meaning from one class to the next. Number formatting is just as scattered, with several overlapping helpers for prices, percentages and volumes. This makes it hard to see which callback does what and easy to format the same figure differently on different screens. I want one consistent set of listener callback names and one formatter per kind of value, used the same way on the stock page as everywhere else.

The stock page fills its display arrays in its data callback. Right now that callback is called `onEvent(int, Object)`. When it gets a `QuoteEvent`, it writes the info texts and colours, the five row values, the five side values, and the detail and extra values. Only after all of that does it post an "updateData" message, so the handler never sees a partial set. Error text comes in through `onMessage(String)` and is routed through `messageHandler`. The formatting uses four different helpers. `formatInteger` handles total volume, amount, commission difference and the detail/extra values. `formatRate` handles turnover. `formatPercent` handles commission ratio. `formatDecimal` handles the row and side prices.

The underlying problem is naming drift. Other classes implement the same listener roles as `onReceive`, `handleEvent`, `onDataUpdate`, `onStatus`, `postMessage`, `onRequestFailed`, `onActionSelected`, `onControlAction` and `onItemClicked`. The formatter has the same kind of duplication: `format`, `formatRatio`, `formatChangeRate`, `formatAmount` and the ones this page uses. I am settling on three names across the board. `onDataReceived` is for data, `onError` is for text, and `onEvent` is for user actions. For values, `formatPrice` takes prices with the stock's decimals, `formatPercent` takes every rate-like value, and `formatVolume` takes every count or money total. These follow what the other pages are moving to, so this page has to match them. Its methods carry `@Override`, so they will not compile against the renamed interfaces otherwise.

One trap is specific to this page. `onEvent` is currently its *data* callback, but `onEvent` becomes the *action* callback name elsewhere. If I renamed the interfaces and left this method alone, it would either fail to override anything or, worse, quietly turn into an action handler. I therefore need to check whether `StockPage` or `BasePage` also takes part in the action listener. If it does, both roles would otherwise collapse onto one `onEvent(int, Object)` signature. Moving the data path to `onDataReceived` removes that ambiguity. I could instead keep old names as deprecated forwarders, but that would keep exactly the drift I am trying to remove, so I am not doing that.

The formatter swaps are only safe if the outputs match. I need to look at `formatVolume` and confirm it accepts both the int fields and the long `commissionDiff`, which is compared with `compareLong`. It also needs to handle negative values and zero the way `formatInteger` did, since a negative commission difference is normal. Any unit scaling it applies to large amounts should be intended for the 金额 field. For turnover, `formatPercent` must give the same precision and suffix that `formatRate` gave, because it now sits next to the commission ratio, which already used `formatPercent`. `formatPrice` must honour `decimals` exactly as `formatDecimal` did for the bid/ask rows.

Some things stay as they are. 现手, 外盘 and 内盘 remain plain string concatenation. The colour logic is untouched. The message is still posted only after every array is written. The error path keeps routing through `messageHandler`. I also need to look at the places that register this page as a listener, or call its callbacks directly, and update them to the new names. The remaining formatter call sites in files I have not touched need the same review.

For tests, I would feed a `QuoteEvent` with known values through `onDataReceived`. Then I would assert each `infoTexts`, `rowValues`, `sideValues`, `detailValues` and `extraValues` entry against the strings the old helpers produced. The inputs should include zero, negative commission difference and large amounts. A second check should confirm that `onError` still delivers its text to the handler, and that the page no longer responds to the action-callback name.